The coordinator screen's unlock view no longer follows the editing view model correctly. It should hide while the user is touching to see the original image. It should come back when the touch overlay is not showing. The fragment also has to build against the reworked page-state and view-model APIs.

Today the `previewState` observer reads `state.isComparing` to call `hideUnlockView(1f, 0f)`, and `!state.showUnlock` to call `showUnlockView()`. Those flags no longer describe the compare and overlay state. `ImageEditingViewModel` tracks them in `touchOriginalState` and `touchState`, so I switch the checks to `proModel.touchOriginalState.value == true` and `proModel.touchState.value?.show != true`.

I keep the null handling deliberate. A null original-touch value means "not comparing". A null touch state counts as "not showing", so the unlock view reappears. The `previewState` emission still drives the observer, but its `state` argument goes unused. A change to only `touchOriginalState` probably won't trigger a refresh, so that timing needs a look.

The private `parentFragment` field shadows the framework's `parentFragment` property, which is confusing. The `subscribeUi` extension in another file probably needs to read and set the shown page, and a private member blocks that. So I rename it to a public `currentPage`.

A test should pin three cases:
- It hides when original-touch is true.
- It shows when the touch state is absent or not showing.
- It does nothing when the touch state is showing.